The group-rename screen imports an event bus and a lifecycle event type from packages that the project's actual libraries do not provide, so it does not compile. It should use the real greenrobot EventBus and RxLifecycle activity events, the same way the other group and chat screens do.

Right now SetGroupNameActivity imports EventBus from a bare `eventbus` package and LifecycleEvent from a bare `lifecycle` package. It passes `LifecycleEvent.DESTROY` to `bindUntilEvent` on the groupUpdate request. Those packages don't line up with the libraries the rest of the app relies on. The sibling screens, such as SetAnnouncementActivity and SkitConversationActivity, are being moved to `org.greenrobot.eventbus.EventBus` and `com.trello.rxlifecycle2.android.ActivityEvent`. I'll apply the same mapping here so the whole set compiles against one consistent API.

The fix is a swap of both imports plus replacing `LifecycleEvent.DESTROY` with `ActivityEvent.DESTROY`. The request's behaviour stays the same: it still unbinds on destroy and shows loading while it runs. I'm not adding a shim class for the old names. Keeping a parallel type would keep the confusion alive when the real library is already used elsewhere, for example for ThreadMode. I should still check that BaseActivity's `bindUntilEvent` takes an ActivityEvent. A compile is the main check. Beyond that, a rename followed by destroying the activity should deliver no callback.